The drawing code passes bare numbers such as 20 and 36 as the anchor argument to drawImage, and to the GameCanvas.drawText helper in other screens. Someone reading the battle HUD, the gauges or the image-scaling routine cannot tell whether an image is pinned by its top-left or bottom-left corner without remembering the MIDP bit values. One screen even needed a comment just to explain what 36 and 20 mean. I want every anchor to say in words which corner or edge is being aligned, with nothing drawn differently on screen.

In GameScreen the battle view draws the stage background, the face portraits, the groove overlay in drawBar, the clipped strip images and the column and row copies in the scaling routine with anchor 20. The bottom bar pieces (leftEdge, midBar, barLeft, barMid) and the htIcon, hpIcon and mpIcon status icons use 36. In the MIDP Graphics class, TOP is 16, BOTTOM is 32, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 means TOP|LEFT and 36 means BOTTOM|LEFT. The code is correct. It is just opaque, and the same opacity shows up in MainMenuScreen, where a comment exists only to decode 36 and 20.

I plan to write each anchor as an OR of the named Graphics constants. These are compile-time constants, so Graphics.TOP | Graphics.LEFT folds to 20 and Graphics.BOTTOM | Graphics.LEFT folds to 36. The values reaching drawImage, drawString and drawText stay identical. I don't want a local static like ANCHOR_TL. It would add one more name to learn, and anyone who knows MIDP already reads Graphics.TOP | Graphics.LEFT directly. The file already works with the Graphics type in signatures such as drawBar, so using its constants needs nothing new.

The other places that draw the same way have to change along with it. In MainMenuScreen, the hero cards, attribute icons and the groove in drawBar use 20. The money line uses 36, and once the constants speak for themselves its explanatory comment can shrink to the layout fact alone: the line sits just above originY + menuHeight. GameMap tile drawing, Actor damage popups and the miss image, StatusPanel icons and labels, and ChatLog prefixes and text also need converting. ShopPanel adds two other values. Anchor 17 on the centred sell label becomes TOP|HCENTER, and anchor 24 on the money figure becomes TOP|RIGHT. Those two need care, because I have to decode each value to its real bits rather than assume everything is TOP|LEFT.

Edge cases are mostly about decoding correctly. I check each number against the bit table: 36 must become BOTTOM, not TOP, and 17 must become HCENTER, not LEFT. A wrong translation would still compile and would only show up as a shifted icon or misaligned text. Where a call passes the anchor through GameCanvas.drawText rather than calling Graphics directly, the helper receives the same int, so its behaviour does not change. Some calls in GameScreen, such as rightEdge and barYellow, still use 36 for now. They behave exactly the same, and I can convert them in a later pass when I touch that code.

The drawing logic itself stays as it is. The shaking offset of (-1, -2), the red flash colour, the clip rectangles in the strip loop, and the per-column and per-row scaling arithmetic all keep their current form. Only the final anchor argument is written differently.

A good test renders the battle HUD, the main menu cards, the shop header and the status panel before and after the rewrite and compares the output pixel for pixel. Any difference points to a mistranslated anchor. A cheaper check is to assert that Graphics.TOP | Graphics.LEFT equals 20, Graphics.BOTTOM | Graphics.LEFT equals 36, Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.RIGHT equals 24. That pins down that the rewrite is purely cosmetic.